The welcome screen shown after login logs its visit through an older analytics helper. Most onboarding screens are meant to report through the project's shared CleverTap/Firebase analytics utilities. The welcome screen's new-user and returning-user visits should be reported the same way, so onboarding analytics stay consistent and the old helper dependency can be dropped.

Right now WelcomeUserFragment imports AnalyticsHelper from common.app.analytics. It checks isNewUser and calls AnalyticsHelper.logEvent with createEventProperties. Returning users get the event name "OB_WelcomeScreen_Existing" and new users get "OB_WelcomeScreen_New". Both use an empty second argument, the section "PreOnboarding" and the 0 argument. Other onboarding screens are moving to ClevertapFirebaseAnalyticsUtils.pageScreenVisited with getPageVisitedDto, and this fragment should follow them. The old helper is imported from different packages in different files, so there is probably no single shared path to rely on. I can't say where those helpers live without looking.

I keep the branch on isNewUser and pass exactly the same names and arguments, so only the reporting path changes. I swap the import and both calls to the same shared entry point the other screens use, rather than keep a wrapper around the old helper. This screen never logged a separate screen view, so I don't add setFirebaseCurrentScreen. A test should check that each branch reports the correct page name with "PreOnboarding", and that neither branch logs the other's event.